The property search filtering in SimplePropertyListFragment carries needless noise. The query string is first set to empty and then reassigned from the query. Both sort calls cast their lambdas to Comparator<PropertyInfo>, which is what keeps the Comparator import alive. This makes the matching-and-sorting block harder to read and draws lint warnings. The code should be tidied so it reads plainly. Behaviour must not change: names starting with the query still come first and names containing it come after, each group sorted alphabetically ignoring case.

The filtering block runs only when propertyInfos is non-empty. It sets str to an empty string, then replaces it with query when query is not null, and lowercases it. One list collects the start-with matches and another the contains matches. Each list is sorted with a lambda that compares getLongName() with compareToIgnoreCase. The second list is appended only if it has entries. Both lambdas carry an explicit cast to Comparator<PropertyInfo>. That cast does nothing, because List.sort already expects a comparator over the list's element type, and the compiler infers it from List<PropertyInfo>.

The plan is small. I collapse the two-step assignment into one ternary that falls back to "" for a null query. I drop the casts, and then the Comparator import is unused and goes too. I could switch to Comparator.comparing with String.CASE_INSENSITIVE_ORDER, but that would bring the import back and change how the comparison is written. The lambdas stay as they are, just without the cast. The same kind of cleanup is being done elsewhere, such as returning expressions directly and dropping a redundant EntityZone cast. So this fits a wider lint pass.

The edge cases stay the same. A null query still becomes "", and the later toLowerCase and trim calls see the same value as before. A test should pin down several things. A null query and an empty query give the same list as before. Names that start with the query come before names that only contain it. Each group stays sorted alphabetically ignoring case. An empty or null propertyInfos result still leaves the list empty.